When the Branches page is opened from the home icon list a second time in the same session, it misbehaves. The branches list may still be bound to the earlier page, and the map may keep stale markers. Tapping a row or a marker should open the right branch each time, whether the page is reached from the tab host or from the home grid. Each visit should show the two active branches, one marker per branch, and working taps on both list and map. Back navigation should return to the branches page and then to home.

BranchesFragment keeps its inflated view in the instance field branchesView. The only reason to reuse it is that the layout holds a framework MapFragment, and that can be inflated only once per activity. Reuse therefore works only while the same fragment instance comes back, as happens on tab switches. When the home icon list opens Branches, a fresh fragment instance probably gets created. Its branchesView is null, so it tries to inflate the layout again, which cannot work with that map. Or, if the view somehow survives, it is still wired to whichever page built it. The map also keeps the markers that page added.

I could make the field static, but then every page would share it without knowing who currently owns it. Instead I'll keep the single view on the activity window's decor view, tagged under R.id.map. I'll use the view's own tag to record which fragment owns it. In onCreateView, when a different fragment takes the view over, I'll detach it from its old parent, retag it, and rerun setupList so the list and map bind to the new page. In onMapReady I'll call googleMap.clear() before adding markers, so markers from the previous owner don't pile up. Edge cases are the first inflation, which must store both tags, and the same instance returning, where a rebind isn't needed. The comments on branchesView and onCreateView also need updating to match.

The test should pin down two full visits from the home grid. It opens Branches by tapping the "Branches" IconItem. It checks that the list has 2 rows and the map has 2 markers, so a stale third or fourth marker would fail. It then taps row 1 and expects Jeddah, taps marker 0 and expects Riyadh, and goes back through BranchesFragment2 to HomeFragment each time.